In the session list, a row isn't redrawn when only a session's last update time changes. Whatever the row derives from that timestamp stays stale until some other field changes. Rows should refresh whenever a session's last update time changes.

The DiffUtil callback inside SessionListAdapter decides in areContentsTheSame whether a row needs rebinding. Right now it compares only sessionId and volume, and the KDoc says on purpose that a change in lastUpdateTime alone does not rebind. The reasoning was that the ticker refreshes duration anyway. But that only covers duration. Anything else bound from lastUpdateTime stays stale, so the equality check has to include lastUpdateTime too.

I could compare whole items with equals, but that depends on how the session type defines equality, which I'd need to check. It could also pull in fields that change constantly and cause needless rebinds. Adding one explicit field keeps things predictable. I also need to rewrite the KDoc, because it currently states the opposite behaviour.

A test should give two lists that differ only in lastUpdateTime and assert that areContentsTheSame returns false. It should also check that identical id, volume and lastUpdateTime still return true.